Many of the API helpers in the chat screen, and in other screens, carry names that don't say what they do. The conversation loader is named like a signup call. Its parameters are called `s` and `user_id`. There are two overloads of the same name where one updates a status and the other blocks a user. The status helper takes its action under a parameter named `user_id`. The code currently needs comments to warn readers about this. I want every helper and its parameters named for what it actually sends and fetches, with no change in behaviour, so the code can be read without those warnings.

In ChatActivity, `Call_Api_For_Signup(s, user_id)` posts `sender_id` and `receiver_id` to `getMessages` and hands the reply to `Parse_signup_data`. That parser clears the list and rebuilds the whole history. The helper is called twice: once for the initial load and once from the 5000 ms polling runnable. Nothing about it relates to signup. The parameter names make it worse, because `user_id` here is actually the receiver. `Call_Api_For_Update_Status(id, user_id)` puts its second argument under the `action` key, and a doc comment exists only to say so. A three-argument overload with the same name posts to `blockUser`, and it needed its own comment to explain the difference.

These names seem to have spread from one signup helper into unrelated screens. BlockedUser_F, UserDetail_F, DiamondsHistory_F and Chat_F carry the same `Call_Api_For_Signup` and `Parse_signup_data` pair, and UserDetail_F even has a `Parse_signup_data123`. So the fix is a naming pass, not new behaviour. I'll rename the messages helper and its parser in ChatActivity. The two-argument status call keeps its name, but its parameters become `user_id` and `action`. The three-argument overload becomes `Call_Api_For_Block_User`, which removes the overloading. Once the names are right, the explanatory comments go.

I considered a smaller option: keep the overloads and just improve the comments. That would still leave two methods with one name calling different endpoints. Overload resolution by argument count is easy to get wrong, and the dialog's OK handler already picks the blocking version only because it passes three strings. A distinct name makes that choice visible at the call site.

The rename has to cover every caller. In ChatActivity that means the initial load, the runnable and the OK handler in the block dialog. In the other files it means their fetch and parse methods, the block calls in BlockedUser_F and UserDetail_F, and the UserDetail_F polling runnable. The `Open_Profile` methods in BlockedUser_F and Chat_F get names for what they actually do, which is confirming an unblock and opening a chat. Since the parse methods are public, I still need to check that nothing outside each class refers to the old names. Other screens not covered here probably have similar helpers and are worth checking too.

Behaviour must not change. JSON keys, endpoints, argument order and the polling interval all stay the same. The only risk is swapping arguments while renaming parameters. A test should check that `getMessages` receives the logged-in user as `sender_id` and the other user as `receiver_id`. It should check that the status call still sends `user_id` and `action` in that order. It should also check that confirming the block dialog still posts `yourid` and the other fields to `blockUser`.